The RecyclerView adapters and some activities use short, cryptic local and parameter names such as vg, pos, vi, i and x. In VodAdapter, buildViewHolder takes a second argument named pos that is really the view type, even though its own Javadoc says so. The click handler also declares a separate pos for the adapter position, which makes the code misleading. I want these names replaced with descriptive ones (parent, viewType, item, intent and so on) so the code reads clearly and new contributors don't misread a view type as a position. Behaviour must not change.

In VodAdapter, buildViewHolder(ViewGroup vg, int pos) inflates R.layout.vod_items. It sizes the view from vg.getMeasuredWidth() / 8 and attaches a click listener. Inside the listener, another pos holds holder.getAdapterPosition(). The listener looks up a VodItem called vi and starts ActivityVodDetails with an Intent called i, passing the stream id under "vodId". The parameter pos is the view type, as the Javadoc already says, so two different things share the name pos in one method. That is the core confusion. bindPoster also uses vi for the item whose stream icon Picasso loads.

I'm only renaming. The parameters become parent and viewType, matching what the Javadoc describes and the usual RecyclerView naming. I'll update the @param tags to match. vi becomes item and i becomes intent. I'm not restructuring anything: the null root passed to inflate, the iconWidth math, FLAG_ACTIVITY_NEW_TASK and the "vodId" extra key all stay exactly as they are. Changing the extra key would break whatever activity reads it. The inner pos can keep its name, because once the outer parameter is viewType it really does mean a position.

The same cleanup goes across the sibling code for consistency: SeriesAdapter's matching methods, the onBindViewHolder and onCreateViewHolder overrides in ChannelAdapter and EpgAdapter, and the Intent variables in TvActivity. The TvActivity work also renames getSettings to setUpCategoryList, so I still need to check that every caller is updated. There is no behaviour to test beyond the build compiling and existing flows working. A quick check should confirm that tapping a VOD poster still opens the details screen with the right stream id, and that posters still load.